Several Robolectric test classes that exercise the app against the local backend replacement each carry their own copy of the same setup. Each starts the stub server from the store file before the class, points ApiConfig at it, stops it afterwards and clears the stored SPUtils values after each test. Each also hand-rolls sleep-and-idle loops to wait for replies or for the almanac tables. The copies have already drifted in their bounds and in how they drive the main looper. I want that shared behaviour defined once, so the calendar tab's tests and the others rely on one consistent setup and waiting behaviour.

The calendar fragment test currently owns the whole backend lifecycle. A static BackendServer is started in a @BeforeClass on "stubs/backend/store.json", ApiConfig.baseUrl is set from it, and it is stopped in an @AfterClass. Its @After nulls CalendarFragment.instance and also clears SPUtils. It waits twice. Before hosting the tab it loops up to 500 times with 20 ms sleeps until Huanglimanager's hour list is non-null, and it never idles the looper in that loop. Later it loops up to 250 times, sleeping and calling ShadowLooper.idleMainLooper until the holiday adapter has items. ApiRequestsTest, PracticeRecordTest and HomeFragmentTest repeat the same server lifecycle and the same kind of polling, each slightly differently.

The cause is plain duplication. Nobody factored out the pattern, so every new backend-facing test copies it. The copies disagree: 500 versus 250 iterations, idling versus not idling. None of them fails at the point of the timeout. They fall through to a later assertion that gives a less direct message.

I'm introducing an abstract base class in the backend package. It starts and stops the server in class-level hooks, clears SPUtils in an @After, and offers a static waitFor(BooleanSupplier) plus waitForTables built on it. The old loops could be wrapped in a plain static utility instead, but JUnit's class and per-test hooks are inherited, so a base class removes the annotations along with the bodies. A protected start(String store) leaves room for a test that needs a different data file. waitFor runs up to 500 rounds of a 20 ms sleep, then advances the main looper's clock by 20 ms rather than only idling it, so animations move on. Afterwards it asserts the condition and idles once more. That means the holiday wait gets the longer 500-round bound, and the tables wait now drives the looper, which it did not before. Both should be harmless, but the assertion makes a timeout fail right at the wait.

In this file the test then extends BackendTest and drops its own server field, both class hooks, and the SPUtils and Huanglimanager imports. Its @After keeps only the CalendarFragment.instance reset, and its comment loses the part about stored values, since the base @After handles them. The ordering matters: JUnit runs the subclass @After before the superclass one, so the fragment is released and the store is cleared afterwards, the same work as before. The other three test classes change the same way, and HomeFragmentTest probably moves its player cleanup onto the shared releasePlayer helper.

The existing assertions stay as they are. The check for three upcoming holidays, the remind intent extras and the month-grid picks should all pass unchanged under the shared setup. Running the four classes together should confirm that each starts its own server on a free port and that no stored value leaks from one test to the next.